The help screen's question-type list still hands its render step the old problem-item bean. The question-type request now returns a list of JobData rows, and the adapter binds JobData. The list activity has to take that same type, or the help list no longer fits the data it gets.

Right now ProbelmActivity's callback passes the loaded list to renderItems, which is typed as List<ProblemItem.ProblemItemData>. It turns a null list into an empty one and then wraps each entry in a RecyclerItem. ProblemApi.fetchProblems now asks Gson for List<JobData> on "service/question_type". ProblemAdapter casts each item's data to JobData and reads getType_text and getType for the tap. The old bean type no longer matches either side. If the success object is cast to the old element type, the unchecked cast itself does not fail, and the adapter's cast to JobData still holds once a row binds.

I'm switching the import and renderItems' parameter to List<JobData> rather than adding a conversion layer, since the API and adapter already agree on JobData. I'm keeping the null-to-empty handling. ProbelmChildActivity gets the same switch to ItemData for the child list. A test should load a JSON array of question types and check that each row shows its type_text and that a tap passes type_key and title_key on. It should also check that a null result renders as an empty list.